The social-calls test ends a call but never checks what the caller's chat shows afterwards. When the caller hangs up, a call card should be left in the conversation with the callee, and that card should be checked so it can't silently stop appearing. Separately, these tests share one app process. State from an IM login that an earlier test left unfinished can carry into the next test and confuse its login, since session numbers start over each time. Each test should begin with clean login state and be able to trust the chat history it reads.

Today `forgetEarlierApplications` resets only the `IMCallManager` singleton. It loops over `lifecycleRegistered`, `currentActivity` and `startedActivities` and picks a default from each field's type: false for booleans, 0 for ints, null for everything else. That works for those three fields. Nothing touches `IMLoginHelper`, though, and its login-refresh state is static. If an earlier test left a login refresh in flight, `isRefreshingLogin`, `refreshingGeneration` and the queued `PENDING_LOGIN_CALLBACKS` survive into the next test. Each test's session numbering starts over, so a leftover generation number could line up with a new session by accident. Stale callbacks could also be held or fired against the wrong test. Before I rely on the IM side for a new assertion, the helper has to start clean.

The type-driven loop can't express what `IMLoginHelper` needs. I want `refreshingGeneration` at -1L, not zero. A value no fresh session is likely to reach is a better "nothing in flight" marker, though I still need to confirm how the helper compares generations. Zero would still be an accepted kind of value for a long field reached through reflection, since `Field.set` widens an int. The pending list has to be cleared in place, not set to null, because the helper probably still uses it as a list. So I'm replacing the loop with a small `set(type, target, field, value)` helper that takes an explicit value, and passing null as the target for the static fields. I'm clearing the list through its field by casting to `List<?>`. I'm also rewording the javadoc so it says the login helper is reset too, and why.

With that in place, the call test can check the call card after `tvHangup` is clicked and the server reports status 2. I ask the message manager for the local history with user "10003", up to 10 messages, using `V2TIM_GET_LOCAL_OLDER_MSG`. Reading local storage means the check depends on what the caller's side wrote, not on a server round trip. The callback is asynchronous, so I collect results into a list and use `NetworkTest.waitUntil` to wait for them.

There is one edge case. An `AssertionError` thrown inside `onError` probably won't reach the test thread, so a failed query would show up as a timeout in `waitUntil` rather than a clear message. I accept that for now. The match itself needs care. The card is a custom element, so I check that `getCustomElem()` is non-null before I decode `getData()` as UTF-8 and look for "hangup". I use `anyMatch` over the returned messages and don't depend on the card's position.

The test should pin down two things. First, after a normal hangup, the caller's local chat with the callee holds a custom message whose payload mentions the hangup. Second, that still holds when this test runs after others, which is what the reset of the login helper is meant to guarantee. The existing check on call records after that point stays as it is.